Tasks pushed over the realtime socket show bad text for optional fields. When a task's description, instructions, category or bonus message is null on the server, the app shows the literal word "null". When the field is missing, it gets an empty string instead of having no value. This affects both new and updated tasks, and it differs from how the other nullable fields behave. Separately, disconnecting while the socket is still connecting or reconnecting does not stop it, so it keeps trying in the background. Both problems should be fixed.

In the handlers for new and updated tasks, the nullable numbers are already read safely. estimated_minutes and bonus_amount are checked with isNull first, so a missing key or a JSON null gives null. The four optional strings (description, instructions, category, bonus_message) go straight through optString. With the org.json behaviour I'm relying on, a missing key gives "" and a JSON null gives the string "null". So a task whose server row has no category reaches the UI with the word "null", and a missing field cannot be told apart from a real empty string. The comment above the mapping even describes the "" behaviour as intended. It isn't what we want.

I'll make the strings follow the same pattern as the numbers: if isNull reports the key missing or null, use null, otherwise optString. I'm choosing isNull over something like optString with a fallback, because a fallback still yields a non-null string, and it also matches the existing lines. A key that is present with an empty string still stays "". The comment notes that this mapping must match the one in the other handler, so I'll apply the identical change to both and rewrite the comment to describe the new behaviour. The Task constructor needs nullable String parameters for these four fields, and that still needs a look. I also need to check any code that treated "" as "absent", since it may now see null.

In disconnect(), the guard is the isInitialized check plus socket.connected(). That second condition skips disconnect() for a socket that is still connecting or in its reconnect loop, so the client keeps retrying after the caller asked it to stop. I'll keep only the isInitialized check, which still covers disconnect() being called before connect() or after a failed connect(). Calling disconnect() on a socket that never connected is probably harmless, and it is what ends reconnection. One side effect is that the "Socket.IO disconnected" log now appears in that case too, which is acceptable. I'll add a comment explaining why the connected check is gone.

Tests should feed both events task JSON where each optional string is absent, JSON null, empty, and populated. They should expect null, null, "" and the value, and never "null". For the socket, tests should check three cases. First, calling disconnect() while the socket is connecting or reconnecting stops further attempts. Second, calling disconnect() before connect() does not throw. Third, calling disconnect() on a connected socket still disconnects it.